The express order screen (寄快递 commit page) no longer builds. The pay button writes sender, receiver, goods and package-size values into request-model fields that don't exist under those names. The screen also calls location, map-picker, bottom-picker and contact-permission helpers that can't be resolved. Related screens fail to build for similar reasons. I want the screen to compile and behave as before: the same six required-field checks and toasts, and the same order hand-off to the rate query page. Address and area selection should work from location, the map and the pickers. The app can't ship until this builds.

Right now the pay handler in `tv_now_pay.click` fills `mRequestModel` through names like `senderAddress`, `senderTel`, `senderPerson`, `receiverTel`, `goodName`, `insureValue`, `length`, `width` and `height`. `ExpressCommitRequestModel` actually calls these fields `senderLocation`, `senderMobile`, `sender`, `receiveLocation`, `receiverMobile`, `receiver`, `itemName`, `insured` and `vloumLong`/`vloumWidth`/`vloumHeight`. The model has no `startCode`, `endCode`, `videoCode` or `goodValue` at all. The six emptiness checks read the same wrong names. Elsewhere the activity calls `getSingleLocation`, `positionEnable` and `showBottomSlideDialog`, reads an `mPermission` that isn't there, and builds the goods list from `defaultGoodTypeList()`. None of these resolve.

I'll point the handler and its checks at the real model fields without changing their order or the toast texts. I'll add the four missing properties to the model as plain body properties rather than constructor parameters, so its Parcelable read/write order is untouched. That also means those four are not parcelled. Whether `RateQueryExpressActivity` needs them after `commitOrder` passes the model along still needs a look.

For the missing helpers I'll write them as private functions on the activity. `getSingleLocation` asks `RxLocationUtils.getLocationData` for one fix and hands the result to `LocationDataCallback`, wrapped around `LocationPermissionCallback`; those save the fix and query the area code. `positionEnable` opens `SelectMapActivity` with the given type and reads "Lat" and "Lng" from the result. It then reverse-geocodes the point with `GeocodeSearch` and a `RegeocodeQuery`. The caller's callback gets an `ActivityResult` with code 0, "data" set to province, city, district and the returned "addressName" joined by commas, and "help_share_key" set to the adCode. If either coordinate is missing or doesn't parse, it returns without calling back. `showBottomSlideDialog` wraps a one-column `OptionsPickerView`: it opens on the given index and reports the picked position, its text and the picker's dialog. A `POSITION_DETAILED` constant names the detailed-address mode passed to `positionEnable`.

The contact-permission call becomes `ContactPermissionRequest(this)()`, and the goods list comes from `GoodTypeListProvider()`. I could write these callbacks as anonymous objects inside the activity and keep everything private. Instead I'm following the named-helper style already used around `SelectStartMapActivity`, where listeners and observers are separate classes that take the activity. That choice is why `viewModel`, `mRequestModel`, the index and dimension fields, `startId`/`endId`, the address strings, `isQueryStartCode` and `commitOrder` lose `private`: the helpers live outside the class and must read and write them. I'll fix the comment on the pay handler too, since it still says `insureValue`.

The other files get the same kind of repair. I'll add `else -> {}` branches where `when` over `VmState` must be exhaustive. Some declared types become `MutableList` where callers mutate them. `View.click` becomes `infix`, and field renames go in where models spell things differently (`isInsured`, `Lat`/`Lng`). I'm also adding an `OrderPackageQueryActivity` that returns length, width and height as strings. It toasts on the first empty one.

A test should pin the validation order. With sender location empty, the toast is "请输入发货人地址" and `commitOrder` is not called. With all six filled, `commitOrder` runs, and the model carries the views' text in the renamed fields, with `insured` and `goodValue` set to "0" and `videoCode` set to "". For `positionEnable`, a faked map result should produce "data" in the comma-joined form and the adCode under "help_share_key". A result with no "Lat" should produce no callback. The picker helper should report the index and `list[index]` of the chosen row.